The view binding for FragmentMessageOrder calls a helper named `Utils.f` to look up its five views. That name doesn't say what the call does, and it doesn't match the helper the other binding classes are moving to. The binding should use the descriptively named required-view-as-type lookup, so that all bindings read the same and stay easy to maintain.

The constructor fills xListView, emptyImg, emptyTitle, emptyMsg and linearEmptyView through `Utils.f`. Each call passes the source view, an id, a field description such as "field 'xListView'", and the expected class. The comment says each lookup names its field so that a missing or wrong-typed view reports which binding failed. The terse name hides that this is a required lookup with a type check. The sibling bindings are being switched to `Utils.findRequiredViewAsType`: PackageDetailFM3, PackageDetailFM4, HomeProductTeampackageFragment, and HomeProductClapYourHandsFragment, which currently uses `findRequiredViewAs`. So this file should match them rather than keep a one-letter alias.

I'll keep the arguments exactly as they are. The ids, description strings and class literals stay the same, so any error message still names the same field. I should check that `Utils` really exposes `findRequiredViewAsType` with this signature. If `f` is left with no callers once the other unshown bindings move too, it can probably go. A binding test should pin down that each field gets the right view, and that a layout missing one of these ids fails with an error naming that field.